In the incoming-numbers list, a user can see their fax numbers but has no way to renew or upgrade a number's plan from there. Tapping a row does nothing. Users whose number is about to lapse need a direct path from that list to pay for a longer plan for that specific number. If the store's plans have not been loaded, the user should get a clear message instead of a crash or a silent failure.

Right now the fragment builds its adapter over `rows` and attaches it to `listView`, but it sets no item click listener. Each row holds an IncomingFax with its ib_id and fax number, yet nothing uses them for renewal. The payment flow already exists elsewhere. InboundAlertPayment has an update branch keyed on Classname "IncomSubUpdate", and it probably hands the number's ib_id to UpdateSubscription for verification. So what is missing is a way in from this list.

I will add an item click listener that passes `rows[position]` to a private helper. The helper reads Constant.InboundArrayList. If that list is null or empty, it shows the existing not_responding string as a short Toast and returns. Otherwise it takes the last plan, because Inbound_new orders the plans so that the longest one comes last. It then starts InboundAlertPayment by class name with these extras: the Classname, ib_id, faxnumber, the plan's sku as ProductValue, the price converted from priceAmountMicros into a decimal string, and duration "12".

I could add a plan picker, but the update branch already expects a single product. Sending the longest priced plan keeps this change small. The duration is hard-coded, so it is only correct if the last plan really is the twelve-month one, and that ordering still needs a check. A test should do three things. It should tap a row and assert the started intent's extras match that row's ib_id and number. It should assert the sku comes from the last plan. It should assert that an empty plan list produces the toast and starts no activity.